On a channel's screen, "Dejar de seguir" does nothing. The menu action behind it sits in the part of the UI action dispatcher that is left out of the build, and the background coroutine it should start only knows message-menu work: translating a message and replying in private. Leaving a channel should work. The server should stop counting this account as a follower. The channel should be forgotten locally. The screen should go back to the previous one. If any step fails, the user should see the server's error message, or "No se pudo dejar el canal." when there is none.

Right now BackgroundActionCoroutine only handles kind 8, which translates a message on the phone and stores the result under its id, and kind 9, which opens the direct chat with a group message's author. Both constructors require a non-null MensajeEnt. In UiActionTask, case 3 is still inside the commented-out block covering states 0 to 4. It calls a constructor taking an app, a channel id string, a callback and the error state, and no such constructor exists. So I move case 3 out of that block and have it launch the coroutine with kind 3. It hides the menu by setting the first state holder to false, and it passes the channel id, a Function0 for going back, and the error sx3.

I don't want a separate coroutine class. Instead I add a third secondary constructor (app, channelId, onBack, error, completion, kind), the same shape the other two use. The primary constructor gains optional channelId and onBack, and message becomes nullable. That keeps the translation and private-reply paths as they are.

Since message can now be null, invoke falls back to an empty MensajeEnt so the kind 8 and 9 branches still compile without null checks. That placeholder is only reached by kind 3, which never reads it. Kind 3 runs inside runCatching. It first calls api.unsubscribeChannel on the channel id, then dao.borrarChat, so the local copy is deleted only after the server call returns without throwing. On success it calls onBack. On failure it writes the exception message, or "No se pudo dejar el canal.", into error.

The test should cover the whole flow. It registers, creates a channel, subscribes, and records the subscriber count. Then it invokes UiActionTask with state 3 and checks four things: the menu flag is false, the back callback runs exactly once, error stays null, and the subscriber count drops by one. States 0 to 2 and 4 stay excluded.